The same "close a stream and ignore failure" helper is copied as a private method into CityDBOper and several other classes, and other places inline it by hand. The copies already disagree: some stay silent, some print the error. One shared helper should give consistent behaviour and less duplicate code.

CityDBOper copies a resource stream into a file. If an IOException occurs, the catch block closes `out` and deletes the partial file. The finally block then closes `out` and `in` again, using a private closeQuietly that silently ignores IOException. OSSDownObject has its own copy that prints the stack trace. UpdateService's copy catches every Exception. UIUtil, HttpGetTask, HttpPostTask and FileUtil itself write the null-check-and-try block inline. I am adding one public static closeQuietly(Closeable) to FileUtil, since that class already handles streams. It skips null and prints and swallows IOException. Every site will call it. try-with-resources would look cleaner, but I am not sure the project's Android target allows it, so I am keeping the call shape that already exists.

Behaviour does shift in a few places. CityDBOper will now print close failures instead of dropping them. UpdateService and HttpPostTask will no longer swallow a RuntimeException thrown from close(). In CityDBOper, `out` is closed a second time after the catch block; closing a FileOutputStream twice is normally a no-op. The now-unused Closeable and IOException imports have to go. Tests should check three things: a null argument does nothing, an IOException from close() does not propagate, and both streams get closed on the failure path.